The serializable model classes in the core package, Config among them, are marked with an annotation called f_2 and throw j_2 on an unrecognised field index. Neither name says what it means. Each serializer also opens its composite encoder or decoder through an unclear call, a(descriptor). The classes should use the standard kotlinx.serialization @Serializable marker and UnknownFieldException, and open structures through the named beginStructure API. Readers and tooling can then see what the code does, and behaviour does not change.

Config's Companion serializer opens its input with decoder.a(descriptor) and its output with encoder.a(descriptor). Its decode switch throws j_2(index) for any index outside 0–11, and the class carries @f_2. Config, TaskEvent, MakeupPlan, TaskStep, PlanRate and Revision all follow the same pattern, so I want one consistent replacement across all of them rather than a fix for Config alone. I will swap the L2 imports for kotlinx.serialization.Serializable and UnknownFieldException. I will also open structures explicitly with decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), wrapped in the existing O2.a_2 and r_2 types. The rest of each serializer keeps calling those wrappers (u, z, A, v, y and so on), so the decode loops, the element masks and the default-skipping encode logic stay untouched. Replacing the wrapper types as well would spread the change through every element read and write, which I want to avoid here.

Some comments mention j_2 directly, for example in PlanRate and Revision. Those need rewording so they do not name a class that no longer appears. I still need to confirm that O2.a_2 and r_2 have constructors taking the composite returned by beginStructure. A test should round-trip a default and a non-default Config and check that the two are equal. It should also check that decoding an out-of-range index fails with UnknownFieldException and never yields a partial object.